When loading the next page of a column's books fails because of a network error, the following load attempt skips that page and asks for the one after it, so books go missing from the list. A retry after a failure should request the same page again.

The presenter tracks pagination in pageIndex. loadColumnBooks increments it before each request, and loadBooks resets it to 0 so that the next request is page 1. The error Consumer only calls view.onNetworkError, so after a failed request pageIndex still points at the page that never arrived. The next load increments past it, and that page of PAGE_SIZE items is lost. A failure on the first load probably leaves pageIndex at 1, so the next load-more asks for page 2.

The simplest fix is to decrement pageIndex in the error handler, so the counter is back where it was before the failed attempt. I could instead increment only on success, but the increment happens before the request is built and the request uses the new value, so rolling back on error disturbs less code. I also need to update the field's doc comment to describe this. A test should fail a page request and check that the retry asks for the same page number. It should also check that a failed first load followed by a retry still asks for page 1.